The UI tests each carry their own copy of the "sign up through the sign-up screen" steps, and of the login and map-fetching steps too. The sections test walks the whole sign-up form inline. I want these shared flows written once and reused, so the tests read as scenarios and a change to the sign-up form means one fix, not several.

In the sections test, after tapping btn_signup on MainActivity, the test starts SignUpActivity from the next started intent. It types a first name, last name, email and matching passwords, clicks submit, and waits for the activity to finish. BarsTest has near-identical private sign-up and login helpers. BarsTest and DrinksTest each repeat the getMapAsync-then-idle dance. I am moving these into AppTestCase as static helpers: a sign-up that takes the launch intent and an email, a login overload that takes a launch intent, and a map accessor. Then each test calls the helper in one line. Making them static lets BarsTest's static helpers use them too.

Here I only need the email to vary, so I pass "friend@example.com" and drop the SignUpActivity import. One catch: the shared helper types "Ada" and "Byrne" instead of "Friend" and "Of Ada". The names a test types could collide with or stand in for the referrer user, so I still need to check whether the rest of this test asserts on the signed-up user's name. The helper returns the next intent; this test ignores it. The test should still reach the same referral assertions, and it should pass as before. Callable may still be used elsewhere in the file, so that import needs a look before removing it.